The dispatcher that runs small deferred jobs by numeric kind (player updates, surface swaps, form answers, onboarding layout, exam callbacks and others) no longer lines up with the rest of the app. Many branches cast to or call members with unclear one-letter names or types that have since been renamed, so the file does not build against the current app classes and library APIs. I want every kind to keep behaving exactly as it does now, but written against the types and methods the project actually uses today, so it compiles and can be read and maintained.

Right now each constructor stores a kind number, a holding field and an argument, and run() switches on the kind to cast both back and act. Several casts target types whose names are just letters, such as the constraint layout transition in kind 0, the audio dispatcher in kind 4, the DRM reference in kind 5 and the player classes in kinds 2 and 3. Their calls are just as unclear: timeline.q(), periodId.a(), util.a.d, util.e.b, listener.e, this.b.R, scrollView.B and Barcode.h. On the app side the file still uses ScanHint, BaseService.ExamCallback, FormQuestionFragment, Session.Status, an Analytics.track helper and timer fields named countDown, durationMs and intervalMs. None of these match what the rest of the project now exposes, so the file is stale.

The fix is to point every cast and constructor at the current readable types and to call the named APIs. That means isEmpty(), isAd(), Assertions.checkState, Log.e, onVideoSurfaceCreated, onAudioDecoderReleased, onVideoSizeChanged, onVideoDecoderReleased, onVideoCodecError, Barcode.rawValue and removeOnOffsetChangedListener on the app bar. I could keep the odd names and add small adapters, but that spreads the confusion. Renaming in place keeps the kind numbers and the dispatch shape untouched, and callers that build runnables only see their parameter types change.

Some branches need more than a rename. In kind 23 the onboarding guideline is edited by clearing fields on a params object by hand (j, k, bottomMargin, y) and then calling a letter-named connect. I will use ConstraintProperties, with removeConstraints(BOTTOM) followed by connect. I will keep the thresholds exactly: maxPageHeight above height plus 300, otherwise above height with a 116 dp margin. Density now comes from resources.displayMetrics rather than a DisplayUtils helper, and margins are updated on lottie directly. Whether removeConstraints clears the same state as the manual field writes still needs a look. In kind 8 the seek map exposes durationUs as a property, and the period's source cast becomes a nested type. The time-unset comparison stays as it is.

Edge cases matter here. In kind 24 the fragment's dialog may be null, so dismissal becomes null-safe. The answer callback must still run before dismissal so it sees the form on screen. In kind 13 listeners must still get the new surface before the old texture and surface are released. The scroll in the scroll-to-view branch loses the trailing false flag when it becomes smoothScrollBy with the 250 ms duration, and I should confirm that flag did nothing we rely on. The analytics call in kind 20 becomes logEvent with the event, the preview width and height, false and null.

Other files move with this one. CameraActivity needs to expose analytics(), cameraParams() and presenter() the way kinds 20 and 21 use them. The exam success path needs ExamInfo.Status. The success timer's fields become timer, millisInFuture and countDownInterval. The hint logic needs ImageQualityIssue's companion fromCode. I also need the R import from the app package. Anything else that constructs these runnables with the old parameter types probably needs updating too.

A test should pin the behavior that is easy to break quietly. For kind 24, the callback runs and the errors are cleared before dismissal, and a null dialog does not crash. For kind 13, listener notification comes before release. For kind 8, an unset duration with N of -1 sets the unknown-length state. For kind 23, both height thresholds apply the expected constraint. For kind 2, the state assertion on matching timeline and list sizes is still enforced.